The onboarding's episode video screen still uses the old host access and flows: a separate host state flow and an episode-name flow, plus its own DI inflater wrapper and a hand-built view model lookup. The other onboarding screens, the simple video screen and the web page screen, now read the current step from the shared onboarding host. This screen should do the same. The episode it plays should come from the host's current step, with playback driven by the view model, and no more than one onboarding player should be alive at a time. That keeps all onboarding steps on one model.

Today PeldeTixFragment implements ViewBindingHost and gets its host through findHost(). It collects two host flows while STARTED. host.stateFlow() goes to playerVideoModule.applyHostState, and host.episodeNameFlow() goes to peldeTixViewModel.selectEpisode. The view model's stateFlow is pushed into playerVideoModule.playWith. The view model comes from instance() with a ViewModelParamsProvider wrapping an InstanceProvider of this fragment. The fragment also overrides onCreateViewInflater to wrap the inflater with withDi, so inflated views see this fragment's DI and its DynamicPool<ExoPlayer> override. That pool is built from ExoPlayerProvider(instance(), 0) with ExoPlayer::release as the disposal.

The sibling fragments have moved to requireOnboardingHost and the host's playerState of OnboardingState steps. The simple fragment turns a Video step into PlayerAction.Start and any other step into a clear. The web page fragment turns a Web step into a resource link. The old host methods this fragment calls belong to the API they left, so this fragment is the one still out of step. I'll take the host from requireOnboardingHost() and derive the episode name from playerState by keeping only OnboardingState.Step.Text and mapping to episodeName. The episode still flows through selectEpisode, so the view model stays the one place that turns a choice into player actions. Its output goes to playerVideoModule.setAction, the same call the simple fragment uses on its video view. I'm keeping the view model in the middle, rather than mapping the step straight to a PlayerAction as the simple fragment does, because clearEpisode on media end and on error already depends on it.

The view model lookup shrinks to the viewModel() delegate. The ViewBindingHost marker and the withDi inflater override go away, as they did in the siblings. One thing still needs a look. The override of DynamicPool only matters if PlayerVideoModuleView resolves its pool from this fragment's container. Without the inflater wrapper I have to confirm the view still reaches it and does not silently fall back to the parent's pool. The playerControlEnabled = false and playerContentTypeSink lines also go. They were set on the old player view API, and the siblings no longer set a content type. I still need to confirm that controls stay off by default on the module view, or the onboarding would suddenly show controls.

For the pool, I want a hard cap so a recreated view can't leave a second ExoPlayer alive. I'll build DynamicPool over a BoundedAllocator with a limit of 1 and ExoPlayer::release as the disposer. The factory lambda still goes through ExoPlayerProvider(instance(), 0), so option 0 still means onboarding players. The call result gets an explicit cast to ExoPlayer, since the provider's return type isn't ExoPlayer as far as this call site shows. I need to check what the allocator does when the single slot is taken, because it matters if the old view hasn't returned its player yet.

On edge cases, only Text steps emit, so Video and Web steps produce nothing here. The last selected episode then stays until media end or an error calls clearEpisode. I should check with the host owner whether this screen is ever shown during a non-Text step. requireOnboardingHost also fails at once if there's no host, rather than quietly doing nothing. That matches the web page fragment.

A test should pin these behaviours. A Text step with a given episodeName leads to selectEpisode with that name. Other step types do not call it. Each view model action reaches setAction, and media-ended and error callbacks call clearEpisode. The pool never hands out more than one player and releases the player it disposes. Collection should also stop below STARTED.